The lifecycle logs use tags that mean nothing. When the app moves to the foreground or background, the message is logged under "ZUJf". The activity stack helper also logs under an unclear tag. Nobody can filter logcat for these events or tell where they come from. Each tag should name the component it belongs to.

ForegroundTracker counts started activities. When the count reaches 1, it logs that the app came to the foreground and calls every foregroundListener on the manager with true. When the count reaches 0, it logs the move to the background and calls them with false. Both Log.i calls use the literal tag "ZUJf". The tag describes nothing, so filtering logcat for lifecycle events means already knowing that string. ActivityManager2 has the same problem: its static TAG is "vVHDLmGq".

I will use "AppLifecycleManager" as the tag for both ForegroundTracker calls, not the tracker's own class name. The tracker reports transitions for AppLifecycleManager and works through its listener list, so lifecycle output should read as coming from that component. In ActivityManager2 I will set TAG to the class name. The message text, the count conditions and the listener calls stay exactly as they are, so behaviour does not change. Both new tags are short enough for Android's tag length limit. Other odd literal tags in the project still need a look. A test could capture logs, for example through a shadowed Log, drive the start count to 1 and back to 0, and check the tag on each message.